Recycled view pools cap view types by bare integers such as 4 or 21. These must match what each sub-adapter returns from getItemViewType, and nothing ties the two together, so a renumbered adapter quietly loses its pool caps. Pool setup and adapters should refer to one named source of view-type ids.

In the course list setup, the shared RecyclerView.RecycledViewPool caps type 6 at 1 and type 4 at 25, and the comment says the pool is also handed to BannerAdapter. Type 4 is meant to be the suggestion item, but that link lives only in my head and in SuggestAdapter's return value. IndexFragment, the course detail screen and SubjectFragment repeat the same pattern, and so do adapters such as CourseTitleAdapter returning 8 and BannerAdapter returning 0. If a literal drifts, nothing fails. The wrong type just gets the cap or the default.

I'm putting the ids in a single AdapterType holder in the vlayout base package. Both the pool calls and each adapter's getItemViewType will read from it, so the two sides share one symbol instead of agreeing by coincidence. An enum would need mapping to int at every call, so plain int constants fit the RecyclerView API better. The values must stay exactly what they are today, so SUGGEST_TYPE has to equal 4. Pools are shared across adapters, so keeping the ids distinct matters more than it might seem. I'm leaving the type-6 cap as a literal here until I confirm which adapter reports 6. SuggestAdapter should probably return the constant too, and that still needs a look. A test should check that each adapter's view type equals its constant and that the constants don't collide.